A "List:T" declaration works out its element type from a private word table kept only for lists. Function arguments already have their own way of reading type words. The two can drift: a type word that works for a plain argument may not be understood inside "List:…", or may map to a different type. I want a list's element word read exactly like any other declared type word. A list of dates should still be a list of date-times, and an untyped list, or one whose element is unknown, should still come out as the generic list type.

Right now getListDataType finds the colon and takes the text after it. It trims and upper-cases that text and looks it up in LIST_ELEMENT_NAMES. That table maps words such as TEXT, INT, LONG, NUMBER, FLOAT, DATE, DATETIME, BOOL and MAP to element type names, and BuiltInFunctions.getListType turns the result into a list type. A word missing from the table gives "LIST". The table copies knowledge the project already holds in BuiltInFunctions.getDelugeArgType, which reads declared argument type words. Any alias added there and not here makes a list declaration fall back to the untyped "LIST" for no reason.

I'll drop the table and its static setup and send the element text through getDelugeArgType. The one deliberate difference is dates. The old table sent DATE to TIMESTAMP, so I'll keep that by turning a "DATE" result into "TIMESTAMP" before calling getListType. I prefer this to adding the missing words to the private table, because a second table is exactly what drifts. I'll update the Javadoc to say the element is read as a declared type word and that date lists are date-time lists.

Some edge cases still need checking. The old code trimmed and upper-cased the element text itself, but now the raw substring goes in, so I need to confirm getDelugeArgType handles case and surrounding spaces. The old code also sent unknown words to "LIST" directly. That now depends on what getDelugeArgType returns for an unknown word and whether getListType maps that, or null, to "LIST". I should check both so the Javadoc promise holds. I also need to confirm the old aliases resolve the same way as before: NUMBER and LONG to BIGINT, FLOAT to DECIMAL, and MAP to MAP. If they don't, the behaviour has really changed.

Tests should cover these cases. "List:String" gives "STRINGLIST". Lower-case and space-padded words give the same result as upper-case ones. "List:Date" and "List:DateTime" give the same timestamp list type. A bare "List", a null input and an unknown element word each give "LIST". Each alias the old table covered should keep the list type it produced before.